The "more games" link screen works, but the static fields that drive it have names that mislead anyone reading it. The array named labels actually holds the link URLs (or the "nolink" marker). itemSpacing is really the button value that means "follow this link". pendingText is the URL being opened, and pageCount is the page to return to after a "nolink" entry. speed is an elapsed-time counter for the bouncing page arrows, and palette's meaning is unclear. I want these renamed to say what they hold, with the screen behaving exactly as it does now.

Today MenuBuilder copies the non-null entries into a compacted labels array and counts them in nonNullCount. It sets itemSpacing to 34 and builds one ItemList per entry. Config's case 27 adds elapsed to speed every frame, and paintScreen divides it by 120 and takes it modulo 5 to offset the arrows. When a button's value equals itemSpacing, Config copies labels[lastIndex] into pendingText. If that text is "nolink", it saves lastIndex in pageCount so the firstButton page can return there. Otherwise it calls AppHost.openUrl, and run() retries that call with pendingText. None of these names matches the role: 34 is compared against buttonState[1], not used as a distance, and labels are URLs handed straight to openUrl.

This is a pure rename. labels becomes links, itemSpacing becomes linkCommand, pendingText becomes pendingUrl, pageCount becomes returnPage, speed becomes arrowTimer and palette becomes resourceIds. I considered a small holder class for link state instead. That would reshape code that Config and the tests reach into directly, for no gain in behaviour. Keeping the fields static and in the same places keeps the change mechanical. The palette name is the one I'm least sure of: I need to check its uses before settling on resourceIds.

Every reference has to move together. That means the Config update and paint paths (case 27, the "nolink" branch, the openUrl branch, the arrow animation), run() in MenuBuilder, and MoreGamesTest, which asserts on the array contents and on labels[0] in the failed-request path. The comments that mention the old names need rewording too. That includes the note that an empty entries array leaves nonNullCount at 0 and yields empty arrays while both buttons are still built, and the note that the compacted array's indices differ from entries. The empty case must still give result 2 in Config and close at once.

Tests should pin down unchanged behaviour under the new names. The compacted array should still equal the expected URL list with "nolink" kept in place. Pages should still flip left and right. A refused request should record links[0], set selectedIndex to -1 and show secondButton with string 181. Passing these with only the renamed fields is the evidence that nothing else moved.